The scanner field that holds the decoded characters of the whole XML document is called `documentName`. `MicroUIFile` copies it into a field called `name`, and error reports pass that on as if it were a file name. The name misleads anyone reading the parser or the report path into thinking it is a label rather than the document text. The naming should say what the data actually is across the scanner, the file structure and the SystemMicroUI parser. Stale Javadoc links and a leftover stray statement in that parser should be tidied as well.

Right now `XmlScanner.documentName` is documented as "the decoded characters of the whole document". It is built from the UTF-8 decoded input bytes, and every scanning routine (`nextToken`, `scanAttributeValue`, `scanName`, `scanReference`, `startsWith`, `skipWhiteSpace`) reads it as the buffer. The parser passes it into the `MicroUIFile` constructor, where it lands in a field called `name` documented as "the name". `report` then hands `result.name` to `generator.monitor.addEntry` next to the file's absolute path. Nothing is wrong with the data flow. The naming is just false at every step, and that invites someone to put an actual name there.

I am renaming the field to `source` in both the scanner and `MicroUIFile`, and correcting the constructor parameter and its Javadoc. I'm doing it this way rather than, say, passing a real name, because the monitor probably wants the characters, likely for locating error positions. Whether `addEntry` really uses them that way still needs a look, so behaviour must stay identical. Every other reference to `scanner.documentName` or `MicroUIFile.name` elsewhere in the project has to move too. The compiler will flag any I miss.

While in the parser I'm also fixing the class and method Javadoc that links to a nonexistent `garroRioSystemMicroUI` so they point to `MicroUIFile`. I'm dropping the bare `new ArrayList();` in the constructor, which is assigned to nothing, and renaming `expatError` to `analyserError` to match `XmlAnalyserException`. There is no behavioural change to test beyond the existing suite compiling and passing, and error reports carrying the same document characters as before.